The phone-number tab of the call-forwarding destination search no longer builds alongside the rest of the call-forwarding screens. The result status it reacts to now has an offline state it doesn't handle, and several calls use names that don't resolve (an adapter refresh and the selected-destination update). It should compile again and keep behaving as before: refresh the results list, set the chosen destination on success, and show the error message on failure or empty success.

Right now the fragment builds a local contact list with mutableListOf and passes it into LocalContactSearchTask, whose result it waits for. It refreshes results through searchAdapter.f() and publishes a created destination with viewModel.selectedDestination.k(result.data). None of those short names is clear, and they don't match the calls used elsewhere. The status types in the neighbouring call-forwarding code (Resource.Status, LiveDataResult.Status) now have an OFFLINE value, so the when over LiveDataResult.Status here stops being exhaustive. The sibling fragments handle the same thing by mapping OFFLINE to Unit, and I'll do the same so the behaviour stays unchanged. An offline result just leaves the loading indicator and messages alone.

For the refresh I'll call notifyDataSetChanged on mSearchAdapter. I should confirm that mSearchAdapter is the field the base class really exposes. For the destination I'll assign selectedDestination.value, which assumes it is a MutableLiveData, so that needs a look too. The contact list becomes an ArrayList, probably because the task's constructor asks for one. A success with null data must still show callforwarding_phonenumbers_error_create, the same as ERROR. A test should check three things: a successful create with data sets selectedDestination, success without data and ERROR both hide the loading view and show that message, and OFFLINE changes nothing visible.